When the rich text editor is asked to show the keyboard, it builds its own InputMethodManager call inline, unlike the rest of the project. Showing the soft keyboard should go through the project's shared keyboard helper, so behaviour stays consistent and this logic is not duplicated.

Right now showKeyBord(true) in RichEditor fetches InputMethodManager from the context, calls requestFocus on lastFocusEdit, and then calls showSoftInput with flag 0. The false branch delegates to hideKeyBoard. The show path duplicates work that the project's Utils helper probably already does. I want to call Utils.KeyBoard(lastFocusEdit!!, false) instead. I still need to check what the boolean means there: it has to be the value that shows the keyboard, and the helper should request focus itself, or the editor will lose the focus step it has today.

The non-null assertion on lastFocusEdit stays, so a null edit still throws as it does now. This needs an import of Utils. The InputMethodManager import may become unused, unless hideKeyBoard still uses it, which needs a look. A test should confirm that calling showKeyBord(true) focuses the last edited field and brings up the keyboard.